On the premium screen, the program a user taps is not remembered, so the flow that should continue with that program after the user unlocks it has nothing to go on. Separately, after leaving the screen and returning, its reactive subscriptions stop working. Both should behave correctly.

Today `didReceive` passes the tapped program straight to `tryLaunchProgram` and keeps nothing. The fragment already has a `lastSelectedProgram` property, which is probably read later, for example once the user returns from the upgrade flow, to open the program they picked. Because the click handler never sets it, that later step finds nothing or a stale value. I'll set `lastSelectedProgram` in the `ProgramClicked` branch before calling `tryLaunchProgram`, so it holds the program even when the launch doesn't go ahead right away. I still need to check what reads it.

The second problem is in `onDestroyView`, which calls `disposable.dispose()`. If `disposable` is a composite container kept by the fragment, disposing it makes it permanently unusable. When the view is created again, every new subscription added in `onViewCreated` is disposed the moment it is added. Calling `clear()` still drops the current subscriptions but leaves the container reusable. A test should recreate the view, confirm subscriptions still deliver, and confirm a click records the program.